The virtual-view accessibility helper is built on its own set of types: a separate base delegate, a separate node provider, a separate int-keyed map and a separate directional-focus helper. The rest of the accessibility code uses a different, shared set. So virtual children cannot be ordered or searched with the shared geometry helpers and spatial comparator, and the provider does not fit the shared node-provider contract. I want the helper to run on the shared types throughout. Forward/backward ordering, directional search, node lookup, focus lookup and action dispatch must keep behaving exactly as they do today.

Right now VirtualViewHelper extends AccessibilityDelegateBase. It returns a NodeProvider, and its inner ProviderImpl overrides findNode, findFocusNode and performAction. It gathers virtual children into an IntKeyMap and reads that map's values and count fields. Ordering and searching go through DirectionalFocus: SEARCH_ALGORITHM is a DirectionalFocus.SearchAlgorithm, BOUNDS_CALLBACK is a DirectionalFocus.BoundsCallback, forward and backward order comes from DirectionalFocus.SpatialComparator, and the directional pass uses isOutsideDirection, isBetterCandidate and the major/minor axis distance helpers.

The shared geometry class, subsequent, has the same kind of pieces: ClientResolver, ListProvider, SpatialComparator and the distance helpers. Its SpatialComparator cannot take a plain ListProvider yet. It casts source to criticize_2$BoundsProvider before calling getBounds, so any ListProvider that is not also that type throws ClassCastException. Pointing the helper at subsequent therefore starts inside subsequent. I will give ListProvider a getBounds(Object, Rect) method, have compare call source.getBounds directly, and drop the import and the comment that describe the cast. After that, BOUNDS_CALLBACK can be declared as a subsequent.ListProvider<merge>. It already has a getBounds(Object, Rect) method with exactly that signature, so it implements the interface with no change to its body.

I am not keeping DirectionalFocus and bridging it to subsequent, and I am not keeping the cast with an adapter. Either choice would leave two parallel APIs for the same geometry. The cast alone is a sign that the interface was missing a method. I will switch the base class to swarm, the provider to NodeProviderWrapper and the map to delivery, whose fields are mValues and mSize. Every read of values and count has to move to those names, including the loop that finds nextNode's index. ProviderImpl's overrides must match what NodeProviderWrapper declares: createAccessibilityNodeInfo, findFocus and performAction2. The last name is unclear, but it is what the wrapper expects, so I will keep @Override on all three and let the compiler confirm each match.

The directional check needs care. The existing comment says candidates that do not lie in the search direction are never taken. The shared predicate for that is isCandidate, which will replace isOutsideDirection. Before I trust the swap, I need to check that subsequent.isCandidate returns true when the candidate lies in the direction. Otherwise the search would quietly flip. isBetterCandidate and the two distance helpers should keep their argument order. The 13-to-1 weighting of major to minor distance stays in the helper itself.

Edge cases to keep in mind. An empty node set should still yield no next node, and the index stays -1. The focused node must still be skipped during the directional pass. The RTL flag must still reach the comparator so forward order follows reading direction. The comparator keeps reusing firstRect and secondRect, so it is still not safe to use from two threads at once. Other callers of NodeProvider, IntKeyMap or DirectionalFocus probably exist elsewhere and need a look as well.

Tests should pin down a few things. Forward order follows parent-bounds order rather than getVirtualViewIds order, and the sort key is top, then left, then bottom, then right. A directional move never returns the starting view and never picks a view behind it. When two candidates tie on the better-candidate test, the weighted distance decides between them. Sorting with a ListProvider that is nothing more than a ListProvider must no longer throw. Finally, createAccessibilityNodeInfo, findFocus for both focus types, and performAction2 for id -1 and for real virtual ids must behave as the old methods did.